When a reader opens a book in the PDF viewer without a target position (no nombre and no page), the viewer always starts at page 0. It should instead reopen at the last page the reader was on, and fall back to the first page only when nothing has been read yet. Explicit targets keep their current priority: nombre first, then page. Alongside this, the viewer should stop calling helpers that have changed on the shared PDF book-info object, such as the link menu, keyword search, page max and highlight clearing. It must keep building, and its behaviour must not change.

Right now `onCreate` works out `nowPage` inside `runBlocking`. It chains `nombre?.let { PDFInfo.pageNameToPage(it) }`, then `page?.let { PDFInfo.pageToPage(it.toInt()) }`, then `0`. So a reader who comes in from the shelf with neither argument always lands on the first page, even though they were halfway through last time. That chain has no step that looks up where the reader left off. Adding one is the whole user-facing need.

I want the lookup in one named place on the activity, `resolvePage(nombre, page)`, and not a longer elvis chain inline. The new step needs the stored reading position. That is probably per-book state that `todoRepository` or a similar repository holds, and the details still need a look. Putting that repository call inside `onCreate` next to the window setup would bury it. The call stays inside `runBlocking`, as before. It must also stay after `PDFInfo.setInfo(this, pkey, todoRepository)`, because the conversion functions read the book info that call loads. I update the comment so it states the new order: nombre, page, last page read, 0. It also still warns that a non-numeric page string throws `NumberFormatException`. I am not changing that behaviour here.

There are edge cases. A nombre that `pageNameToPage` can't resolve should still fall through to `page` and not stop the chain, as the current `?.let ... ?:` does. A stored last page could be out of range for the book as loaded now, for example after a content update. Then `pageToFragmentIdx(nowPage)` and `setCurrentItem` would get a bad value. I need to check whether the stored value should be clamped against `PDFInfo.pageMax` or thrown away. A first open with no stored value must still give 0.

The same pass has to deal with changes on `PDFInfo`'s side. Page max and highlight info are now properties. So `getPageMax()` becomes `pageMax` in the toc and index checks, and `finish()` sets `highlightInfo = null` instead of calling the setter. The bounds themselves stay the same: toc is less than page max and differs from `nowPage`; related is above 0, below page max and differs from `nowPage`. Keyword lookup, the link-menu action and the search click are now things the activity owns. So the code-search watcher calls `findKeyword(keyword)`, the link dialog calls `toggleLinkSetting(which)`, and the search button calls `runSearchClick()`. `StickyEditMode.Edit` now takes only the sticky id, so `doubleTapSticky` drops the second argument. `findViewById` results are now treated as nullable here. That covers the root view passed to `setOnApplyWindowInsetsListener`, the eight button listeners, the link icon and the `CodeEdit` field in the code-search dialog. I assert each one non-null, as the image viewer and `SearchView` are doing. These views come from the layouts this activity inflates, so a missing one is a real error and should fail loudly.

The image viewer is moving to `pageNumber(getArgNombre, getArgPage)` at the same point. I should probably check that it follows the same last-page-read rule, so the two viewers don't behave differently for the same book. That comparison still needs a look.

A test should pin down the priority order in `resolvePage`. A valid nombre wins over page and stored position. A null nombre with page "12" resolves through `pageToPage(12)`. With neither argument, a stored last page is used. With nothing stored, the result is 0. A non-numeric page still throws `NumberFormatException`. If I add clamping, one more case should show that an out-of-range stored page does not reach `pageToFragmentIdx` unchecked. The toc and index bounds should also get a quick check after the switch to `pageMax`.